The Javadoc on the tests in the race checklist test class, like the comments in the other UI test classes, begins with a tag such as "J6.2". The tag says nothing to a reader who lacks whatever list it comes from. The comments should describe the tested behaviour on their own and be consistent across the test suite.

In this test class, three methods have a Javadoc that starts with "J6.2": ticksItemAndClearsAllAfterConfirm, addsItemOfChosenType and longPressDeletesOrEditsItem. On the last two, the tag is followed by a short sub-label ("add", "long-press"). The rest of each comment already states the behaviour exactly: the group names, the "Clear all" confirmation with No and Yes, Save staying disabled on a blank description, and the long-press Delete and Edit options. The prefix adds nothing a reader can use here. The other test classes (OffPlanTest, RunningShoesTest, TemplatesTest, WeightTrackerTest) carry the same kind of prefix, so I'm removing it everywhere at once and not leaving a mix.

Where a sub-label follows the tag, I keep it and capitalise it ("Add:", "Long-press:") because it still orients the reader. Where the tag stands alone, the sentence starts with its first real word, capitalised. I'm not touching method names, assertions or any code, so behaviour doesn't change. Nothing new needs testing; the existing tests should compile and pass as before.